Request codes across the teacher app's activities and view models are bare integers such as 12, 44, 45, 46, 48 and 50. Nothing shows which screen flow each belongs to, and nothing stops two flows from reusing one value by accident. I want every request code defined once, with a meaningful name, so the launch site and the result check stay in step.

In ParentChildTopicBookActivity, onActivityResult checks for RESULT_OK and then for requestCode 50. That code marks the result of choosing knowledge points from the FilterDrawerPopupView. The number only works if it matches whatever the launching code passes, and nothing in this file ties the two together. The other screens have the same pattern: 44 for the child edit dialog, 45 for the topic review record, 46 for the chapter picker, 48 for custom label edit, and 12 for avatar image picking with crop. The code comments even warn that these values "must match".

I'm moving the values into a shared RequestCode constants class rather than into private constants in each activity. Some codes cross class boundaries, for example 46, which the ViewModel uses to start the chapter picker. A central class also makes collisions easy to spot. The values must not change, so 50 stays 50. The launching side of the knowledge-point selection probably still passes a literal and needs a look. Behaviour should stay identical. A test should check that a RESULT_OK result with this code still reaches the showing drawer and is dropped when no drawer is showing.